The upsell fragment's template-rendering code uses numbered placeholder names such as displayOptions2, params1 and params2. Nothing shows what each one is for, which makes the code hard to read and easy to misuse. A reader has to trace each use to learn which options load the template image and which layout params belong to which view. Please rename these locals and fields so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no visual or functional change.

The fragment has a final DisplayImageOptions field called displayOptions2. It is built with resetViewBeforeLoading(false), cacheOnDisk(false), IN_SAMPLE_INT scaling, ARGB_8888, exif handling and a SimpleBitmapDisplayer. Its only visible use is the ImageLoader.displayImage call that loads the template into templateImage through an ImageViewAware. Inside the slot-building code there are two more poorly named locals. params1 is the FrameLayout.LayoutParams taken from templateImage so its gravity can be set to CENTER. params2 is a new RelativeLayout.LayoutParams at half the item's width and height, centred in the parent, used for the add-photo icon ImageView. The names carry a number but no meaning, and the "2" on the field hints at a "1" that may not exist anywhere.

I'll rename them after their role: templateDisplayOptions for the field, templateImageParams for the template image's layout params, and addIconParams for the icon's params. I considered merging params1 into the existing params or itemParams variables, but those are RelativeLayout params for the item view in imageContainer. The template image's params are a FrameLayout type taken from a different view, so reusing a name would mix up two separate layouts. Inlining the getLayoutParams cast and the gravity assignment would also work. It would still leave the reader guessing at the cast's purpose, so a clear local name reads better.

The field is private, so the rename stays inside this class. I still need a quick search of the file for any other displayOptions2 reference, and for any other params1 or params2 in scopes not covered here, so nothing is left dangling. I also need to check that the new names don't shadow or clash with existing locals in those methods; for example, a templateImage local is already in scope, and templateImageParams must differ from it. The icon is still added to photoViewLayout only when selectedCartItem is null, and its click listener still calls onAddPhotoClicked with slotIndex. PhotoSlot construction is untouched.

Since this is a pure rename, it needs no new test. A successful compile plus the existing behaviour is enough to confirm it. If anything is checked by hand, it should confirm three things: template images still load and rotate by angle with FIT_CENTER, they stay centred, and the add-photo icon still appears centred at half the slot size on empty slots only.